Screens pass bare numbers such as 15, 16, 20, 21, 26, 37 and 40 to postActivityEvent. A reader can't tell what each number means, and a mistyped number goes unnoticed. Each call should name the event it posts, so the flow is readable and typos stand out. Behaviour must not change.

In D54_ConfirmRemoval, the confirm branch sets h.pendingMessageId to 5159 and then posts event 15. D58, D33 and D39 post the same 15 for their unsubscribe paths. Nothing in the code says 15 means a user unsubscribe, 40 a back action, or 21 a "later" choice. Comments like "posts event 15, the same as…" exist only to make up for that. I'm replacing each literal with a named constant in CityIdInput: USER_UNSUB, USER_DELAYUNSUB, USER_BACK, USER_LATER, USER_CANCEL, USER_SUBOPTIONS and APP_START. Each constant must equal its old number exactly, so the handset state machine sees the same input values.

In D54, the pendingMessageId assignment stays before the post, because the event path reads it. I'm using constants rather than an enum because postActivityEvent takes an int, and an enum would force a signature change. Every caller needs the import. The shared CityIdActivity.onBackPressed also needs the swap. Postposting literals in files I haven't touched yet still need a look. A test should check each constant's numeric value.